When a download of an issue that is already on storage is cancelled, or fails partway, the app deletes the whole issue from storage. The same happens when a file for a cancelled download arrives late. A reader who starts updating an issue they already have, then cancels or loses the connection, ends up with nothing instead of the copy they had. Cleanup after a stopped download should only throw away issues that were never fully on storage. An interrupted update of a stored issue should leave that issue readable and still reported as on storage.

The download manager cleans up after an interrupted download in three places. The first is the cancel path, when the cancelled issue is `currentlyDownloadingIssue`. The second is `onFileLoaded`, when the loaded issue is no longer the current one because FileLoader has just written a file for a cancelled download. The third is `onFileLoadFailed`, for whichever issue was loading. Each calls `removeIssueFromStorage` on the issue without any condition. That is right for a first-time download, where the partial files are useless. It is wrong for an update of an issue the user already has, because it wipes the complete copy along with the few files that were being refreshed.

I'll route all three sites through one private helper. It asks `LocalStorageManager` whether the issue `isIssueOnStorage`, and deletes only if it is not. I'm choosing to check at cleanup time rather than record a flag when `downloadIssue` starts, because the storage manager already knows whether the issue is stored, and a flag could drift from it. One thing still needs a look: whether anything in the update path clears whatever `isIssueOnStorage` relies on before the download finishes. If it does, the check would see the issue as absent and delete it anyway. Keeping the stored copy is acceptable because each of its files is whole, either the old version or the newly fetched one. I'll say this in the helper's comment. Fresh downloads behave as before. The event posting, the `downloadsList` removal and `startNextDownload` stay as they are.

The test should extend the existing download-and-read scenario. After the second issue is on storage, it starts downloading that issue again, cancels right away, lets things settle, and asserts that `isIssueOnStorage` is still true for it. The existing assertions, that a cancelled or failed first-time download leaves nothing behind, should keep passing.